The member centre misroutes two entries after login. A logged-out user who taps service orders logs in and then lands on the coupon list instead of their service orders. A logged-out user who taps certification goes straight to ID-card capture after login, skipping the status screen that logged-in users see. The wallet entry should open the charging-station wallet. The activity should also follow the typed presenter-activity form the other screens use, and load the avatar through readable Glide calls. Entries that are already logged in must behave as before.

Today every gated entry in the member centre follows the same pattern. If the stored "memberNo" is non-empty, it opens the target page. Otherwise it starts LoginActivity for a result with a request code, and onActivityResult opens the target on RESULT_OK. onActivityResult compares literal numbers, and the comment there maps each literal to its field. The service-order entry breaks this pattern: its logged-out branch passes couponRequestCode. After login, code 4 matches and CouponActivity opens. That is the wrong page, and no branch ever resumes the user's actual intent.

Reusing an existing code cannot fix this. Each code already names one destination, so the service-order path needs its own. I'll add a field with value 10, which is not among 1, 3, 4, 5, 7, 8 or 9. I'll add a matching branch that opens ServiceOrderActivity on RESULT_OK. Because the method uses literals, I also have to extend the comment listing the codes. Otherwise the next person who renumbers a field won't know to change the literal too. Closing login any other way still falls through and leaves the user on this page, as it does for the other entries.

For certification, the post-login branch for code 7 currently opens OcrIdCertificateActivity, while the logged-in path opens IdCertificateActivity. IdCertificateActivity shows the certification status and the registered name, ID number and driving-licence number. When the user is not certified, or certification failed, it offers the way into OcrIdCertificateActivity and refreshes on return. Sending the login path there too gives both routes the same flow. A user who is already certified no longer gets dropped into a capture screen they don't need. The old comment justifying the split goes away with it.

The wallet should move to the charging-station wallet screen. Both the logged-in click and the code-3 result branch start MyWalletActivity, so both need to change together. If only one changed, the two paths would diverge, which is the same kind of bug as the service-order one.

Structurally, the class extends a raw PresenterActivity and overrides initPresenter to return createPresenter, with a comment warning that onResume casts the presenter to PersonalInfoContract.Presenter. The other screens in this area (UserInfoFixActivity, OcrIdCertificateActivity, IdCertificateActivity) declare PresenterActivity with their contract's presenter as a type argument, override getLayoutId, and override createPresenter. I'll parameterize this class with PersonalInfoContract.Presenter, rename getContentLayoutId to getLayoutId, and mark createPresenter as an override. That lets me drop initPresenter and the now-unused PresenterContract import. Any cast in onResume probably becomes redundant; I still need to check that it compiles against the typed field.

The avatar loading uses single-letter Glide methods whose meaning is unclear. I'll switch to with, load, placeholder, error, transform and into. The logged-in branch keeps the head icon as both placeholder and error drawable, along with the CircleTransform. The logged-out branch loads the head icon with the same placeholder and transform. The nickname fallback and the zeroed balance and coupon text stay as they are.

A test should pin down the result routing. On RESULT_OK, code 10 must open ServiceOrderActivity, 4 must still open CouponActivity, 7 must open IdCertificateActivity, and 3 must open the charging-station wallet. A non-OK result for any of these must start nothing. The test should also check that the logged-out service-order click requests code 10 rather than 4.